The ErsStatus mapper still passes a trailing field that is always null. The ErsStatus model is being slimmed down along with related renames elsewhere, so the mapper should build the status from only the id, time span, status type and start result type. Its doc comment should stop describing that field.

ErsStatusRemoteToDataMapper currently builds ErsStatus positionally. It passes Id.Unknown, TimeSpan(0L), the message's statusType and startResultType, and then a literal null for a last field. The KDoc says this too: the id is unknown, the span is zero, and the last field is null. That null carries no information. Since the ErsStatus constructor is losing that parameter, the call has to drop the argument or it will not compile. I am making the argument list match the four remaining fields and rewording the comment so it only warns callers to fill the id and time span.

The simplest alternative would be named arguments, like the battery mappers use. But this mapper's shape is fine, so I am keeping the positional form and only dropping the extra argument. The other ErsStatus constructors and copy() callers that set that field probably need a look as well. A test should check that the mapped status copies statusType and startResultType through and keeps the Id.Unknown and zero-span placeholders.